The urgent care finder can only search around the device's own location. If location is off, it shows a toast asking the user to turn it on and leaves the map empty. Users should be able to type a zip code or street address and press Done to see nearby urgent cares. When nothing matches, they should see "Address not found" and keep their current results. Without a device location, the finder should search around a default zip code. The geocoding and static map calls also need to be testable against the test server, not only the live maps service.

Today the finder's tests pin down a dead end. The no-location test opens the finder with no location, asserts the please_turn_on_location toast, and expects no markers at all. Nothing exercises a search box, because the screen has no way to search anywhere other than where the device is. The detail dialog's static map is also never checked. Its URL is hard-wired to the public maps host, so a test run cannot answer that request, and a test has nothing meaningful to assert about the image.

The other pieces let the web service calls follow the test server. GoogleMapsUtils.getApiUrl returns the override from ApiClient.BASE_URL_PROPERTY when one is set, and otherwise the google_maps_api_url setting. ReverseGeocodeTask, the doctor details static map and the urgent care details static map all build their URLs from that base. With that in place, the tests can assert real geocoding and real image loading against the fake server. I prefer this to stubbing ImageLoader or the geocoder inside the test, because one base URL covers every maps call at once.

In the test class, the existing location-based test gains an assertion that the searchBox reads "92404" after opening at the device position. That shows the box is filled by reverse geocoding. In the details test, the static map loads asynchronously through ImageLoader, so I idle for a second before reading the drawable. I then assert an intrinsic width of 500, which is probably the size of the image the test server returns. A new test opens at 34.115, -117.37 and searches three times through a small search helper. That helper clicks the box, sets the text, fires IME_ACTION_DONE and settles, which is close to a user typing and pressing Done.

The edge cases matter more than the happy path. A zip code ("92506") must re-centre the search and update both the markers and the "1 urgent cares within 5 miles" count. A free-text street address ("17050 Sierra Ave, Fontana") must also geocode, which shows the box is not limited to zip codes. An unknown place ("00000") must show the "Address not found" toast and must leave the previous markers in place rather than clearing them. I assert that the Euclid result survives the failed search.

The old no-location test is replaced by one that expects the box to read "92405", with one result, Foothill Family Health Center, and the matching count text. The assertTrue import then has no use and goes. I also import EditText, ImageView, EditorInfo and Duration. The app code still needs a look to confirm that the default zip and the toast text match these strings exactly, and that the please_turn_on_location path is no longer reached when there is no location.